When the seating holder screen opens without arguments, or through any path where no seating plan gets restored, it crashes while wiring up its listeners because the seating view was never set. It should skip that setup and let the screen close cleanly.

In the setup sequence, restoreSeatingPlan(bundle) runs first and is meant to assign the lateinit seatingView. Then observeViewModel and setupListeners run. The existing comment already admits that some branches never assign it, for example when there are no arguments and the listener closes. setupListeners then calls seatingView.onSessionPicked(toolbarListener) right away and throws on the uninitialized property. So a case that should just dismiss the screen becomes a crash.

The smallest fix is an early return in setupListeners when ::seatingView.isInitialized is false. I could make seatingView nullable, but that would spread null checks across every use. Forcing every branch of restoreSeatingPlan to assign a view would also be odd when the screen is closing anyway. The guard also skips the emptyCaseView retry listener, which only calls seatingView, so that is fine. observeViewModel may touch seatingView too and still needs a look. I also update the comment. A test should start the fragment with no arguments and check that it closes without throwing.